The refused-upload test in EventReporterUploadTest passes even when nothing has been tested. It should prove that a batch whose upload the server refuses is kept in the database under its upload id, rather than just counting rows.

Today the test logs an event and reports app open, waits for `answered` to go above zero, idles 1500 ms, and asserts that `countRows(app)` is at least 1. That proves little. The refusing server answers every request the app makes the same way, so the first answer may not belong to the upload. The rows also exist before any upload starts, so a check that at least one row is present passes whether or not a refusal was handled. The test should follow the batch itself.

I will wait until the batch has been given an upload id, which I read with a `queryUpid` helper; that helper still needs a look, or I write it in this file. Once the id is set, the upload is under way. I then record `answered` and wait for a later answer, so the refusal has had a chance to arrive. A longer idle of 5000 ms lets any cleanup run. Finally I assert that the same upid is still stored, which pins down that a refused batch is neither deleted nor given a new id.